The RemoteSuspendLambda constructors fail to compile because each one assigns fields before calling the superclass constructor. Java requires super(...) to be the first statement. The class needs to build again with the same field values and arity/completion passed up as before.

Each RemoteSuspendLambda constructor sets its own fields first and calls super(2, completion) last. That covers the six-argument one with classId, the FrameLoop one, the five-argument one, and the LockHandle/SuspendFunction2 one. Standard Java rejects an explicit constructor call anywhere but the first statement, so the file does not compile. The fix is to move super(2, completion) to the top of each constructor and keep every assignment exactly as it is. The assignments only write this class's own fields (classId, firstArg through fourthArg) from the parameters, and none of them feeds into the super call. Reordering them therefore does not change the values they end up with.

One subtlety: after reordering, BaseSuspendLambda's constructor runs before these fields are set. If it calls an overridable method that reads them, it would now see nulls or zero. That is probably not the case, but I still need to check the base constructor. A test should build each constructor variant and assert the expected classId and arguments, plus that completion reaches the base class.